The connection problem screen labels its first case as a "system error", but what it really covers is a failure on the server side: the message tells the user to try again later, and the retry path checks whether the server answers. The naming makes it easy to mix this case up with client or device faults. The three error cases should be named for what they mean, so that screen and callers read clearly, with no change to the text shown or to how the buttons behave.

Right now ConnectionProblemActivity branches on problemType in four exhaustive when expressions. Three choose the title, message and button label, and the fourth, in setupButton, chooses the click listener. Each has a branch for SYSTEM_ERROR, NETWORK_ERROR and UNKNOWN_ERROR. The SYSTEM_ERROR case shows "일시적인 오류가 발생했습니다" with an apology and a "try again later" message. In setupButton it shares the retry listener with NETWORK_ERROR, and that listener probes the server before restarting from the splash screen. So what the value actually means is a server-side failure, and SERVER_ERROR is the accurate name.

I'm doing this as a plain rename of the enum constant and not by adding a new value next to the old one. The comment above the when blocks makes clear they have no else branch, so an extra constant would need a branch in all four places and would leave a dead case behind. Renaming keeps exactly three values. The compiler will flag every reference I miss, because an exhaustive when that still names SYSTEM_ERROR won't compile.

Beyond this file, the ConnectionProblemType enum itself needs the rename. Every place that builds the type probably needs it too, most likely an error handler that maps HTTP or server failures onto it. One thing still needs a look: whether the type travels through an Intent extra as its name string. If it does, a stale string anywhere would fail at runtime rather than at compile time. A test should confirm that SERVER_ERROR still produces the same title, message and "확인" button, and that it still goes down the retry path.